The image crop fragment still calls EventBus and the QMUI status-bar helper through unclear short names, such as a one-letter `j.b(activity)` and a `d(...)` method on the default EventBus. Its layout id is also declared as a property, which probably no longer matches the shared fragment base class. The editing fragments are being moved onto the libraries' documented APIs and onto one layout-id contract. This one needs the same treatment, with the same behaviour: the close button, the saved-path event and the light status bar all stay as they are.

Right now `CutImageFragment` declares `layoutId` as an overridden property getter returning `R.layout.fragment_cut_image`. On Lollipop and up, `onCreate` colours the status bar and then calls `j.b(activity)`, which comes from an import whose purpose is unclear. The close button calls `EventBus.getDefault().d(CutCloseEvent())`. A successful save calls `d(CutImageSavedEvent(path))`, and the `onError` path posts nothing. These short names say nothing about what they do, and they tie the fragment to library surfaces the rest of the edit screens are leaving behind.

In the sibling fragments, `EventBus.getDefault().post` replaces the `d` calls. `QMUIStatusBarHelper.setStatusBarLightMode` replaces the `j.b` call. `getLayoutId()` becomes an overridden function in place of the `layoutId` property, so the base `OwohFragment` probably declares it as a function now. This file has to follow the same pattern or it won't compile against that base. I'll swap the import to `QMUIStatusBarHelper`, switch both event posts to `post`, and turn the layout override into a one-line `getLayoutId()` function. Leaving a compatibility property on the base class isn't worth it, since every subclass is moving together.

Nothing else should change. The SDK check, the null checks on `activity` and its window, and the colour `R.color.widgetColorPrimary` stay put. The rule that crop or save errors post nothing stays too. Any other references to the old names in unseen files still need a look. For testing, a Robolectric or instrumented check should assert two things. Tapping `imageClose` delivers exactly one `CutCloseEvent` to a registered subscriber. A successful save delivers a `CutImageSavedEvent` carrying the returned path, and an error delivers no event.